The propagation class that extends VisibilityPropagation uses meaningless, near-identical member names: a field holding the propagation speed, a field holding the gravity edge that delays are measured from, a helper that computes a view's distance from that edge, a helper that computes the maximum distance across the scene root, and the public setter for the edge. They differ only in capitalisation and digit swaps, so the delay calculation is very hard to read or review, and callers cannot tell what the public setter does. Rename them to describe their roles, with no change in behaviour.

Right now the class keeps a float set to 3f as its speed divisor, and an int edge that defaults to Gravity.BOTTOM. A private helper resolves START and END to LEFT or RIGHT using ViewCompat.getLayoutDirection and then measures the view's distance from that edge. A second private helper switches on the same edge to find the scene root's size along the matching axis. The start-delay code divides that distance by the maximum to get a position ratio, then computes the delay from the transition duration (falling back to 300 when it is negative), the direction, the speed divisor, and the ratio. The names (hodoR, hoDor_2, HODOR, hod0r, hod0R) carry none of this meaning. They are also easy to mistake for each other.

I name each one for what it is. The float becomes propagationSpeed and the edge field becomes side. The distance helper becomes distance, and the maximum helper becomes getMaxDistance. The public setter becomes setSide, and it keeps its slideEdge parameter and its existing Javadoc. Other classes in this cleanup use the same plain style (getSize, close, empty, build), so these names fit. I keep the method bodies, the arithmetic, the 3f and Gravity.BOTTOM defaults, and the class name exactly as they are. Only identifiers change.

One thing to watch is that distance is now both the helper method's name and the name of the local int inside it. Java keeps method and variable names in separate namespaces, so this compiles and behaves the same. Still, I want to be sure no renamed reference accidentally binds to the wrong thing. In the start-delay code, the local for the result is length, so it does not clash.

setSide is public, so any caller of the old setter name has to be updated in the same change. I need to search the project for references to hod0R on this class. It is an obscure name, so probably only a few transition setups call it. For tests, the existing behaviour should stay pinned down: a view farther from the chosen edge gets a larger start delay, and START and END flip under an RTL layout direction. Beyond that, a successful compile plus any existing transition tests should be enough, because the logic itself does not change.